In the reader's settings panel, the chapters list builds its rows with ChapterRowContent plus a separate action that opens the chapter. Chapter rows should look and behave like the contents screen: opening the chapter at the entry's fragment and closing the panel when tapped.

Today the chapters page in entriesFor maps each TOC entry to a ReaderSetting with a row from ChapterRowContent and an action that calls ReaderActivity.openChapter and scrolls to the fragment. The panel stays open, and this duplicates logic that ItemRowLambda already holds. I want to reuse ItemRowLambda through rowFor, so that it receives the panel's onDone callback. But ItemRowLambda casts each element of items to ChapterItem, while getTocItems returns TOC entries. So the cast has to become TocEntry. I am keeping the comment that every element must be of the item type and that itemIndex must be in range.

rowFor's parameter becomes j2.c_2 instead of a Kotlin Function1, because ItemRowLambda stores its callback as a Function1 field. PanelRow then wraps navigate in a j2.c_2 before passing it on. Declaring ItemRowLambda and FontListRowLambda as Lambda<Object> keeps them usable from Kotlin. A test should check that tapping a chapter row opens that chapter at its fragment, that the panel closes, and that the current row is still marked.